The test billAndSplitShowTipTotalAndShareAndClearWhenEmptyOrZero spells out the same long Hebrew result string for a $100 bill split two ways in two separate assertions. If the format changes, both copies have to be edited and kept in step. The expected result should be written once and reused, without changing what the test checks.

The test enters a bill of "100" with a split of "2" and compares activity.result() with a literal holding the tip of $15.00, the total of $115.00 and the per-person share of $57.50. Later it sets etSplitNumber to "3", enters "100" and "2" again while the fade is still running, and compares against that same literal a second time. The two copies can drift apart: if someone edits one and not the other, the assertions stop describing the same expectation, and it becomes unclear that the second check means "it went back to the earlier result".

I bind the string once to a local val named resultSplitInTwo and use it in both assertEquals calls. A class-level constant would also work, but only this one test uses the string, so a local keeps it close to where it is used. The escaped dollar signs and the quote in סה"כ stay exactly as they are. The visibility, vibration, alpha and clearing checks do not change, and the test should pass just as it did before.